In the push-detail screen, the field holding the push type is named `JPushType`, capitalised like a type, and the news branch builds its intent under the throwaway name `intent1`. Both names should follow Kotlin conventions and say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `JPushDetailActivity`, `initView` copies `mJPushBean?.type` into a private property called `JPushType`. Because of the capital letter it reads like a class reference rather than a property. When the type is "news", it builds an `Intent` named `intent1` for `CommonWebViewActivity`. It puts `plan_no` (the bean's key), `news_type` and `news_title` on it, starts the activity and finishes. The problem is naming only. The property breaks lowerCamelCase, and `intent1` tells the reader nothing. I plan to rename the field to `jPushType` and the local to `newsIntent`, which fits the branch it lives in. I'll leave the other members and the `!!` on `mJPushBean` as they are, so this stays a pure rename. The same kind of cleanup is happening in the JPush utilities and the base list activity, so I'm keeping the scope consistent with that.

The property is private and the intent is a local, so no other file can refer to either. I still need to check the rest of this class, including the else branch, for any other use of `JPushType` before it compiles. No test needs new assertions. Any existing check should still see "news" pushes open the web view with the same three extras, and the activity should still finish.